The move-product screen and the product detail dialog still read product data from the old consumable shape (a nested product with details, info and price fields). The subscription consumable now carries an item with a variant, a quantity and a contract id. Both views need to show name, image, prices and quantity from that shape so they display correctly again.

In MoveProductView, the bind step fills the image, name, full price, quantity and discounted price from consumable.product: details.imageUrl, details.name, fullPrice, quantity and price. The consumable model has probably moved to an item/variant structure. Now the image comes from item.variant.productImageUrl and the name from item.variant.fullName. The full price comes from item.displayTotalPrice and the shown price from item.displayTotalDiscountedPrice. Quantity is read straight from consumable.quantity and still goes into the product_quantity string as a format argument. The strike-through on the full price stays as it is. I only remap the fields and leave the view logic alone.

ProductDetailDialogView needs the same remapping. The open-product id and code become variant.slug and variant.sku, still guarded so the listener only fires when both are non-null. The subscription detail intent takes consumable.contractId, and the product name comes from variant.fullName. A test should bind a sample consumable and check each text view, including that the quantity is formatted through the string resource.